The add/edit round-call phone dialog calls KeyboardUtils through single-letter methods `j` and `i`. Nobody can tell from the call site which one shows the keyboard and which one hides it. The dialog should call the descriptively named show and hide methods so the keyboard handling is readable and easy to maintain.

When the dialog sets its title to "添加轮呼号码" or "编辑轮呼号码", it currently calls `KeyboardUtils.j(nameEdit)`. In `hideKeyboardAndDismiss` it calls `KeyboardUtils.i(requireBinding().nameEdit)` before `dismissSafely()`. The surrounding context makes it clear that the first opens the soft keyboard on the name field and the second closes it, but those names say nothing. Sibling call sites are moving from the same kind of cryptic names to readable ones: `fixAndroidBug5497` on KeyboardUtils, and `finishRefresh`, `setEnableLoadMore` and others in the refresh layout code. So I'm switching this dialog to `showSoftInput` and `hideSoftInput`.

Behaviour must stay exactly the same. That includes the ordering in `hideKeyboardAndDismiss`, where the keyboard is hidden while the binding still exists and only then is the dialog dismissed. I still need to confirm that `showSoftInput` and `hideSoftInput` exist on KeyboardUtils and accept a view argument. A manual check should show the keyboard appearing when the dialog opens and disappearing before it dismisses.